When WeChat sends a payment reply back to the app's WeChat entry activity, and no WeChat payment was started in this process, the reply should go nowhere: no pending payment callback should fire, and the entry activity should still close. Today such a stray reply can probably reach whatever payment callback happens to be waiting, such as one from a different payment channel, and report a result it has nothing to do with. That is wrong for users and for any code that trusts the payment result.

The entry activity takes WeChat's replies, reads the BaseResp, and acts on its type. For auth replies it updates LoginStateHolder and finishes, as the existing login test checks. For a PayResp with COMMAND_PAY_BY_WX, it probably hands the result straight to PayManager. PayManager then calls whatever is stored in its callback field. That field only shows that some payment is pending. It does not say that this process started a WeChat payment. So a reply that arrives after the process was recreated, or while another channel's payment is pending, can be reported as that payment's outcome.

I want the pay reply to reach a callback only when this process actually started a WeChat payment. PayManager probably needs to remember which channel it launched, and the entry activity or PayManager needs to check that before it calls the callback. Simply clearing the callback when a WeChat reply arrives would still deliver the stray result once, so that does not help. The unrelated reply has to be ignored, not consumed. Either way, the activity must finish so it does not stay open as a blank screen. I still need to look at the dedicated pay entry activity, if there is one, and at the real WeChat pay path, to make sure a genuine payment still gets its result.

The test should set up a pending callback without starting a WeChat payment. I set PayManager's private callback field by reflection to do that. Then I send an ERR_OK PayResp through the entry activity and assert two things: the activity is finishing, and the callback never ran. The test resets the field afterwards. It does that outside a finally block, so a failure there could leak into other tests. I may want to tighten that.